The Robolectric tests open the app's shared preferences with a bare 0 as the mode. They also name location providers with the raw strings "gps" and "network". Readers have to know what those literals stand for. We want the tests written with the named Android constants, so their intent is clear and they match the rest of the suite. Behaviour must stay exactly as it is.

In the home-page test, the app's preferences are opened as getSharedPreferences("MyPrefsFileEQ", 0) to turn on checkLocation. The literal "gps" is used to count listeners and to build the simulated Location, and the test turns off "gps" and "network" to force the failed-location path. The GPS part asserts that exactly one listener is registered on that provider. The same bare 0 mode appears in the FollowMe, Profilo, Dialogs, Avvio, Login and Prenota tests. FollowMeTest's gps helper already uses LocationManager.GPS_PROVIDER, so the style is mixed. Nothing is broken: 0 is the value of Context.MODE_PRIVATE, and the provider names equal the GPS_PROVIDER and NETWORK_PROVIDER constants. The need is readability and consistency, not a fix.

I plan to replace each literal with its constant: Context.MODE_PRIVATE for the mode, and LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER for the providers. Since the values are identical, no assertion should change. I could add a shared helper for opening the preferences, but that is a bigger refactor than this cleanup calls for. The files that did not use Context before need the android.content.Context import. The home-page test already refers to Context.LOCATION_SERVICE, so it probably has the import. No new test is needed; the existing ones should pass unchanged, which is the check that nothing moved.